The shared code that the real-name authentication screens depend on has been reorganized. The result callback moved to a new package, and the preference, validation and file helpers were consolidated under different classes. The base activity also renamed its context, progress dialog, activity manager and login-intent members and stopped providing the tag and user handler. The auth screen that collects the phone, face or bank-card details no longer compiles. It needs to build against the new layout while keeping its flows and messages exactly as they are now, so that verification keeps working for users.

This activity leans on its base class and on a set of static helpers. It reads the account contact and the "already has ID card info" flag from the preference helper, and checks mobile, ID-card and email formats and masking through the validation helper. Raw liveness image bytes go to disk through the file helper. The dialog, context, activity manager and `TAG` come from `BaseActivity`, and so does `userBizHandler`. It also fills an `AuthInfo` before launching the failure pages. All of those members have moved or been renamed, so the file no longer compiles.

The biggest structural point is that `BaseActivity` no longer gives subclasses `TAG` or a user handler. I could bring them back into the base class, but the sibling activities I am updating alongside this one declare their own `TAG`, two of them from `getClass().getSimpleName()`, and their own `UserBizHandler`. For consistency I will do the same here. The handler is still built in the setup method using the renamed `context`, because the ID-card, face-token and face-verify calls all need it before submit can run.

Most of the remaining work is mechanical. The callback import moves to its new package, and the dialog calls use `progressDialog`. The 102 branch in the OCR failure path uses `appStateManager.finishAll()` and `getLoginIntent()`. The real-name broadcast is now `sendRealNameBroadcast`, and `CaptchaDialog` exposes `setListener`. On `AuthInfo`, the card number, message, contact, extra message and auth type map to `setIdCardNo`, `setErrorReason`, `setAccount`, `setIvsErrorReason` and `setStatus`. The failure pages read those same fields, so they have to be updated consistently with this screen, or the name, card number and error text would show up empty. I am also renaming `initData` to `setupAuth`, because `onNewIntent` re-runs it for the face retry. The comments that explain why `setIntent` has to come before it, and why `isNewAuth` is read only once in `onCreate`, need the new name.

The helper mapping needs more care than the renames, because the new names do not obviously mean the same thing. `hasIdCardInfo` becomes `PrefUtils.isUserRealName`, and `isAlternateAccount` becomes `ResUtils.isOverseasPhone`. `supportsMobileAuth` becomes `ResUtils.isChinaMainlandPhone`, which decides whether type 1 runs `authByMobile` or falls back to face detection. I still need to check each new implementation against the old one. If `isOverseasPhone` accepts a different set of accounts than `isAlternateAccount` did, the SMS holder would hide or show for different users. It would also change which accounts `validateAccountInput` lets through. The mobile check, the mask helpers and the ID-card check keep their names and just move to `ResUtils`.

The edge cases to keep intact include the "888" handling in both the mobile and bank paths, which leads to the follow-up page. Any other error, or a null message, should still only toast. The liveness image is still written to the `/megLive` path under the app directory before `verifyFace` runs, now through `ImageUtils.saveBytesToFile`. On the face retry through `onNewIntent`, `submitAuth` has to see the freshly read `authType`. For a new authentication, the failure page still gets status 1 and `serverMessage` as the main reason. `msg` is set as the extra reason only when the two differ.

Tests should confirm that an account flagged as real-name skips straight to `requestPreDetect` for face auth, and that it pre-fills and locks the name and ID fields. The contact should be masked one way for mobile numbers and another way for other accounts. Type 1 should branch to mobile or face the same way as before for representative mainland, overseas and email accounts. The parcel handed to both failure pages should round-trip the name, ID number, account and both reason fields.